When writing an incoming client request to a temporary file fails, the handler leaves the file stream open. If the temporary file cannot even be created, logging the failure crashes. A failed write should release the file and log cleanly, so that the server keeps handling requests.

Right now the handler creates a temp file and opens a FileOutputStream inside the try block. It closes that stream only as the last statement of the try. If any write throws, the catch logs the error and the stream is never closed, so a file handle leaks on every failed request. The catch has a second problem. It logs inputFile.getPath(), and when createTempFile itself throws, inputFile is still null. That raises a NullPointerException from inside the error handling.

I'll declare fos next to inputFile, before the try, and close it in a finally block guarded by a null check. An IOException from close gets logged with the same WRITE_FAILED message. In both log calls I'll concatenate inputFile directly instead of calling getPath(), so a null file just prints "null". I'm not switching to try-with-resources because the surrounding code, and the similar fixes going into other files, use an explicit finally.

The code after this block deliberately still runs on a partial write. A test should force a write failure and check that the stream ends up closed. A second test should make temp-file creation fail and check that this logs without throwing.